The patient tests no longer match how adding a patient works. The patient-creation helper still sends guardian name and guardian ID number. The ordered-validation test for the patient edit form skips the card-type picker. The tests should follow the current form, so failures point to real regressions.

The helper that builds a patient map fills in the address fields and also a guardian_name and a guardian_id_card_number, which reuses ADULT_ID. It then calls backend.account.addPatient. Guardian details should probably only matter for patients who need a guardian, so the default helper patient should not carry them. Sending them hides whether adding a plain patient works without them. I will drop both keys and leave everything else in the map alone. I still need to check whether any test relies on a guardian being present, and give that test its own fields if so.

formChecksItsFieldsInOrder launches PatientInfoEditActivity, taps tv_contract, saves, and expects the toast "请选择就诊人关系". The form now probably needs a card type chosen before it reaches the relationship check, so I will tap tv_card_type first. The test should still pin down that the relationship prompt is the first error left. Separately, an unused Robolectric import in another test goes away.